Frostbite can fire its ice trap on every qualifying hit, with no limit. A player who keeps hitting the same victim can stack traps one after another and lock them in ice for as long as they keep swinging. The ability should have a per-attacker cooldown so that it procs at most once in a short window, and the combat test should prove that this holds.

Today Frostbite's hit handler checks its conditions and then calls procAbility on the ice trap ability for the attacker and victim every time it gets that far. Nothing tracks how recently that attacker triggered it. I'll guard the proc with CooldownUtils, which already handles other abilities: return early if "frostbiteAbility" is active for the attacker, otherwise register a FrostBiteCooldown of 120 before casting. Keying the cooldown on the attacker rather than the victim matches how the proc is driven. The existing test stops looping as soon as ice appears above the head, so it can never catch a second trap.

I'll change the test to swing a fixed 2600 times. That is enough that a second proc would be near certain without a cooldown, and the whole loop runs inside a single cooldown window. I'll assert that the ICE_TRAP faces are ice and that exactly one "has been activated by" message reached the victim. I'll also capture server output over the 80-tick wait with the output helper and assert it contains no "threw", so the trap cleanup raises no exception. Finally the faces must return to air.